The rights-check log query hides failures. If the begin time can't be parsed or the database query fails, the count comes back as 0 and the list comes back empty or partly filled. The page then shows "no results" when the query really failed. The failure should reach the caller so the request ends in an error, not a blank result.

Today both getRightsCheckLogsRowCount and getRightsCheckLogs catch every Exception. They log it and fall out of the try/finally. The count then returns 0, and the list method returns whatever list it has built so far. A bad beginTime such as "abc", or a SQL error, can't be told apart from a real empty result. The doc comment even promises the return of 0. I would rather rethrow from inside the catch as DataAccessException, wrapping the original cause. With that, the fallback return after the finally block can no longer be reached and has to go. The finally block still closes rs, so nothing changes there.

Another option is to return -1 or null as a marker. But then every caller would have to check for it, and a single missed check would bring the quiet failure back. The doc comment on the count method needs to say the method now throws. Callers that relied on getting 0 or a list back probably need a look. A web test should post the query with beginTime "abc", follow the redirect, and assert a 500 status.